The videos screen builds its MediaStore queries from hand-typed column names: "date_added", "date_modified" and "_size". They appear in the projection, in the selection filter for the date range and size, in the sort order, and in the cursor reads. A typo in any of these strings would only show up at runtime, and nothing ties the strings to the Video table's columns. Please have the video loading reference the platform's MediaStore video column names throughout. Queries, filtering, paging order and the values read back should behave exactly as they do today.

VideosViewModel asks MediaStore for videos with a projection of the _ID column plus three string literals: "date_added", "date_modified" and "_size". The paging query builds its selection from those same literals. One form bounds date_added from both sides and caps _size. The other form drops the size cap when bean.size is not positive. The query sorts by date_added in the requested order, either through the Bundle arguments or through a sort string that carries the limit and offset. The cursor loop then reads each column back by name with getColumnIndex. So the column names are spelled out at the projection, in both selection variants, in both sort paths and in the reads.

The issue is not a wrong result. It is that the names are scattered raw strings. The ID column already uses MediaStore.Video.Media._ID, so the file is inconsistent. A misspelling in one spot would not fail to compile. It would give a -1 column index or an SQL error only on a device. MediaStore.Video.Media exposes DATE_ADDED, DATE_MODIFIED and SIZE for exactly these columns. Using them everywhere ties the query to the contract the platform documents.

I could pull the strings into private constants in this class. But the platform constants already exist, _ID already uses them, and a local copy would just be another place to keep in sync. I'll substitute the MediaStore constants inline and keep the shape of every expression. The ">=? and <?" pattern, the "<=?" size bound, the Bundle keys and the StringBuilder sort-and-limit string all stay the same, with only the column tokens changed. That keeps the behaviour identical. The constants should resolve to the same strings the code uses today, so the SQL sent to the provider should not change.

The tricky spots are the concatenations. Once the sort string is assembled from a constant, it still needs the trailing space before the order word. The selection still needs " and " between clauses, or it runs together into invalid SQL. The argument handling is unaffected. The start bound is startTime/1000. The end bound is pushed by one day, 86400000 ms minus one, before dividing, because date_added is in seconds. The seconds-to-milliseconds multiplication on addedTime and modifiedTime also stays, as does the size argument. Rows still get skipped when the file does not exist.

Alongside this, the view-video screen should stop reading its Intent extra by the literal "media_info" and use a key exposed on ActivityNavigator. That is the same kind of cleanup: the sender and receiver share one name instead of two copies of a string. Other callers that put that extra probably need to switch to the same key, and that still needs a look. The source-type branch that scans chat app folders does not touch these columns as far as this file goes.

A test should pin the generated selection strings for both branches. With a positive size, the columns must come out in the order date_added, date_added, _size, with three arguments. Without one, there must be two arguments. The sort clause must begin with the date-added column, followed by the order, limit and offset. On a device or with a fake cursor, a loaded MediaInfo should carry addedTime and modifiedTime as seconds times 1000 and the raw size. Results should match what the screen returned before, including the Bundle path and the legacy sort-string path.